When the layout is scaled down, a cell that spans several columns can be squeezed below its own minimum width. The column widths are recalculated from single-span cells only, so the wider cell overlaps its neighbours. A spanning cell should never get less than its minimum width when shrinking. Separately, the debug string for a cell fails when its component's name is shorter than ten characters.

The shrinking path walks the columns, recomputes their widths, and zeroes the gap of the last visible column. That recomputation only measures single-span cells, so nothing restores the width that spanning cells need. extendColumns already widens narrow columns from the minimum and preferred widths of spanning rectangles, so I want to call it there as well, just before the gap handling. The catch is that extendColumns currently ends by copying preferredWidth into currentWidth for every column. In the shrink path that would throw away the shrunk widths and defeat the scaling. So I move that reset out of extendColumns and into its other caller, the method that grows the columns and then calls it. That path keeps its current behaviour, and extendColumns only adjusts the minimum and preferred widths. Any other callers of extendColumns probably need a check that they don't depend on the reset.

A test should build a spanning cell with a minimum of 200 next to a fixed cell, with a row of narrower cells beneath, and scale it to 225 wide. It should assert that the wide cell stays 200 wide and that the fixed cell starts at x 205. For the debug output, substring(0, 10) throws on short names, so the format should truncate and pad itself with %10.10s.